The list row and other UI and network code log through a helper whose name, `setCancelReason.getDefaultImpl`, says nothing about logging. That makes the code hard to read and maintain. Logging calls should clearly read as logging, with messages and behaviour left as they are.

In this row, `bind` sets the country name. When `nameTypeface` or `warningTypeface` is not null, it writes a debug line through `setCancelReason.getDefaultImpl(TAG).d(...)` and then applies that font. When `warningTypeface` is null, it logs "Font is null". The call shape is tag lookup followed by level, which is clearly a logger, but the class and method names hide that. The same helper is used in every list item, both adapters, the connectivity check and the response processor. I want one clearly named logging entry point: `LogFacade.tag(TAG)` for tagged calls at a given level.

I am not adding a local wrapper in each class. The same odd call is spread over many files, so all of them should move together, and the old import should go everywhere. One case needs care: the response processor calls a two-argument `getDefaultImpl("TAG", message)` form on parse failures. That call probably logs an error and should become an explicit `LogFacade.error`, not a tagged debug call. Message texts stay as they are in every file. Any test should confirm that typefaces are still applied only when not null, and that the same lines are logged at the same levels.